The UiSettings binder stub is hard to read and review. Its parameters carry meaningless names like paramParcel1, and each case spells out boolean-to-int conversions through throwaway variables. The interface-descriptor query is matched against a bare magic number, and asInterface uses a roundabout local-variable dance. I want the stub rewritten so that the transaction handling reads plainly, in line with the cleanup going on in the sibling proxy, interface and projection stub. Behaviour on the wire must stay identical: the same codes, descriptor, reply layout and boolean semantics. The proxy and any remote peer depend on that contract.

Today UiSettingsDelegateStub.asInterface returns null for a null binder. Otherwise it queries the local interface for the IUiSettingsDelegate descriptor and, if it gets a UiSettingsDelegate back, casts and returns it. Failing that, it wraps the binder in UiSettingsDelegateProxy. It does all this by assigning a single localObject and returning it from two places. onTransact switches on the code. The literal 1598968902 writes the descriptor string. Codes 1 through 8 enforce the interface, read an int, turn any nonzero value into true through a temporary, call the setter and write the exception header. Codes 9 through 15 call a getter, write the exception header and then write 1 or 0 through another temporary. Unknown codes go to super.onTransact, and its result is returned unchanged.

Nothing here is functionally broken. The problem is noise. Names like bool13, i33 and paramParcel2 hide which parcel is the request and which is the reply, and the magic number hides that it is the standard interface-transaction code. The proxy and the interface are getting the same treatment, with data/reply and enabled as names. The stub should match so the two sides of the contract can be read against each other.

I will keep the switch and the single return of a handled flag instead of returning early from each case. That keeps the structure parallel to ProjectionDelegateStub, which uses the same handled-flag shape, and it keeps the change mechanical. I will replace the literal with INTERFACE_TRANSACTION, which Binder exposes through IBinder, so the intent is explicit. Setters collapse to passing readInt() != 0 directly, and getters write the value with a ternary 1 : 0. In asInterface I can drop the explicit null check on the queried interface, because instanceof is already false for null. The early return for a null binder stays, because the method must still return null in that case and must not wrap it in a proxy.

The edge cases are all about keeping behaviour the same. A setter must still treat any nonzero int, including -1, as true, and a getter must still emit exactly 1 or 0. The exception header must precede the getter payload, because the proxy calls readException before readInt. Each case still calls enforceInterface with the same descriptor string, and the descriptor-query case still writes it. That string must match what the proxy writes with writeInterfaceToken. The code-to-method mapping must not shift: 2 is setCompassEnabled and 10 is isCompassEnabled. Setting all gestures (code 8) still has no getter. The default branch must still return whatever super.onTransact returns.

Only this file changes for this part. The proxy, the interface and the projection stub are being renamed in step. I will check that no subclass of the stub relies on the old parameter names, which seems unlikely since parameter names are not part of the override signature.

A test should drive each code through a real proxy against a stub implementation. For every setter, true and false must arrive intact, and a raw -1 written by hand must arrive as true. Every getter must return the stubbed value. The INTERFACE_TRANSACTION query must return the descriptor, and an unknown code must defer to the base class. For asInterface, the test should check three things: null in gives null out, a binder whose queryLocalInterface yields the stub itself gives back that same instance, and a binder with no matching local interface gives a UiSettingsDelegateProxy.